The toolbar balance view still uses the old account, settings, money and text-styling classes. The toolbar and currency picker code around it has already moved to the consolidated account package and the newer layout helper, so this view is now out of step with them and probably no longer builds against the current API. Bring it onto the same account, amount, settings and layout classes that its siblings use. The wizard, apps and account-card headers must show exactly the same balances, colours, headers and secondary values as they do now.

Right now the view imports AccountDetails, AccountKinds, AccountManager, Palette, TextStyle and Settings from the old core package, Amount from money, and TextStyler from app.ui. At the same time it already pulls AccountGroup, CurrencyUtils and Currency2 from app.account. So it straddles two generations of the API. The toolbar that hosts it now casts its typeData to Account and uses LayoutHelper.ImeAwareEditText. BudgetCore imports Amount from app.account. The balance view is the odd one out, and an object the toolbar hands it as an Account would not cast to AccountDetails in the ACCOUNT_CARD branch.

This is a move to the new names, not a behaviour change, so I map each old reference to its counterpart. AccountDetails becomes Account. The static helpers isNegative, isZero, ZERO, equalsAccount and equalsTransaction move from AccountKinds to CommonUtils. getAccountsSorted and getSelectedAccounts move from Settings to BudgetCore. dpToPx moves from TextStyler to LayoutHelper, and the group total is now AccountGroup.sumBalances instead of totalFor. I could add a thin shim that keeps the old names alive and forwards to the new ones, but that would leave two APIs to keep in step. The toolbar and picker have already dropped the old names, so following them keeps the package consistent.

The generics need care. BudgetCore.getAccountsSorted probably returns a list of a subtype of Account, so I declare the local as ArrayList<? extends Account>. That still lets me iterate it as Account without forcing an unchecked cast. The selected set becomes HashSet<Account>, which has to be the type sumBalances accepts. I still need to check that sumBalances has the same contract as totalFor, meaning it converts into the given currency, and that CommonUtils.equalsAccount treats a null first currency the same way. The loop that finds a shared currency depends on that null comparison on its first pass.

The behaviour I must not disturb is spread across the branches. In WIZARD, the all-account's own currency and balance are shown. In APPS, the code finds the common currency of all accounts and falls back to the selected currency when they differ. The passed colour is kept only when the single selected account equals the all-accounts entry; otherwise the income colour is used. In ACCOUNT_CARD, a negative DEBT gets the "credit my" header and is negated before display. DEBT then deliberately falls through into REGULAR, so both show a secondary balance only when the limit is non-zero. SAVINGS shows one only while the target is non-zero and greater than the balance. Later, the DEBT secondary amount tests the balance after it has already been negated, so it keeps the limit's sign. None of this logic changes; only the helpers it calls do.

Beyond this file, anything that passes data into bindData for ACCOUNT_CARD has to pass an Account. The toolbar already does, but other callers still need a look. The ripple radius and margin values should read from LayoutHelper.dpToPx with the same indices as before, 52 and 8.

A test should pin down the visible results for each branch. APPS with mixed currencies should total in the selected currency. APPS with one selected all-accounts entry should keep the caller's colour, and any other selection should get the income colour. A DEBT account with a negative balance should show the credit_my header, a positive amount, and the unnegated limit as secondary. A DEBT or REGULAR account with a zero limit should hide the secondary view. A SAVINGS account whose target is at or below the balance should also hide it. Together these checks would catch a helper whose semantics drifted during the rename.